Our Moshi JSON adapters and the RecyclerView adapters that use them still declare parsed collections as MutableList, so the parsing layer claims the lists can be changed after they are read. Parsed response data should be exposed as read-only List throughout, with the same JSON handling as before.

In the SingerDetailsResponse adapter, both the nested list adapter and the local singersDetailsData variable are typed as MutableList<SingersDetailsData>?. The local starts from the value on a default SingerDetailsResponse instance. Moshi builds the adapter from Types.newParameterizedType(List::class.java, SingersDetailsData::class.java), so the mutable type is only a cast over whatever collection Moshi returns. It promises callers a mutability we never rely on. The fix is to change the declared type to List<SingersDetailsData>? in both places. I can leave the parameterized type and the "singersDetailsData" error name alone. Other adapters build theirs on MutableList::class.java, which probably resolves to the same java.util.List, so changing the Kotlin declaration alone should be enough there too.

Assigning the default instance's field to the local only compiles if SingerDetailsResponse.singersDetailsData is also a List, so the model class needs the same edit. The same goes for related models, the fragment fields, and the list adapters, which now take List into BaseAdapter. BaseAdapter's constructor probably has to accept List as well, and any caller that adds to these lists needs checking. Nullability of elements should follow each adapter's existing element type. In most adapters that stays as before. In SearchSuggestion I drop the nullable element, and in RentalPlans I make it nullable, so the matching model fields must agree. A test should parse a sample response and check that the data lists keep their contents, and that a missing "data" key keeps the default.